The presenter base class in the common frontend activity package is named BaseActivity2. That name says nothing about its role and misleads readers, since it is a presenter or delegate rather than an activity. It should get a descriptive name across the codebase, and behavior should stay the same.

AccountQuery takes a BaseActivity2<?, ?> host and passes it to BankingTask together with the lock router. The type travels widely. AbstractTaskHandler stores it as activityWrapper and only calls getActivity() on it. ActivityHost hands it out through getPresenter(). Listener and source interfaces return it, and the resolveEnums/resolveEnum hooks on responses and orders take it as a parameter. Some call sites already use the name it should carry: InstrumentSource exposes it via getScreenDelegate(). The name BaseActivity2 suggests an Activity subclass with a version suffix, which hides what the class actually is.

I am renaming the type to ScreenDelegate in the same package. I am not adding a wrapper or a deprecated alias, because a clean rename keeps one name across the codebase. In this file that changes the import and the constructor parameter type, and the arguments passed to super stay the same. Every subclass, such as ActivityDelegate, and every implementer of the changed interface methods must switch in the same step, or overrides stop matching. The compiler should catch any I miss. Any remaining references, including in Javadoc, still need a search. Tests only need to build and keep passing, since behavior does not change.